Several test classes carry their own copies of two small helpers. One counts the rows a RecyclerView adapter reports as inserted while a test scrolls for more pages. The other counts running "Timer-" threads so a test can check that a slide show stops its timer. The copies are identical and will drift apart. Each should exist once, and every test should use that one.

In HomeFragmentTest, the paging test registers an AdapterDataObserver inline and sums itemCount from onItemRangeInserted into an int[] holder. ProductByCategoryActivityTest does the same with the same lines. For timers, HomeFragmentTest has a private static timerThreads(), and DetailItemActivityTest has a private timers() that filters Thread.getAllStackTraces() the same way. I'll lift the observer into a public static insertions(RecyclerView) on HomeFragmentTest that returns the live int[]. I'll also make timerThreads() public. The other two tests then call these.

I'm keeping the helpers on HomeFragmentTest rather than moving them to ServerTest, since they are about grids and slide shows, not the server. A shared utility class seems too much for two methods. The returned array has to stay the one the observer writes to, so callers read a running count. The helper has to be called after the first page is loaded, because only rows inserted after registration count. DetailItemActivityTest needs an import of HomeFragmentTest. No assertion changes; the existing tests should pass unchanged.